The highlight-frame drawing in HLIdCardMaskView gates rounded corners on a bare API level number, 21. Readers have to know what that number means. The version check should read as the named Android release instead, to match similar checks elsewhere in the project, with the drawing behaving exactly as it does today.

The onDraw path of HLIdCardMaskView compares Build.VERSION.SDK_INT against the literal 21. That is the cutoff for the float-coordinate drawRoundRect, which draws the highlight with an 8 dp radius and a 3 px horizontal inset. Older devices fall back to drawRect with square corners and no inset. The comment explains the 21, but the code itself does not say which release it means. The same cleanup is happening in other spots: the fingerprint check against 23 and the FileProvider check against 24 are moving to Build.VERSION_CODES names. I want this file to follow the same convention.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it in place of the literal changes nothing at runtime. The >= comparison stays. Both drawing branches, the radius, and the insets stay exactly as they are. No other change is needed, and there is no behaviour to test beyond confirming that the build compiles. A device on API 21 still takes the rounded path, and one on API 20 still takes the square path.